When the Qlik Sense Cloud import customization gives a quoted path to -backup or -restore, for example to allow spaces in the folder name, the quotes stay in the value and the path cannot be used. Quoted paths should work as plain paths do, and the on-premise Qlik Sense app import should behave the same way.

Today the customization setup reads -backup and -restore with custParams.getValue and stores the raw text in backup and restore. This only happens when the customization is non-empty; otherwise both stay null. If a user wraps a path in double quotes, which they need to do when the path has spaces, the quote characters are probably kept in the value. The backup or restore location then points at a path that does not exist. I plan to strip the quotes with the existing MIRBridgeLib.removeQuotes helper instead of writing my own trimming. I still need to confirm that it passes null through unchanged, because an absent option must leave backup and restore null. It should also leave unquoted values alone.

MIRQlikSenseAppImport has the same pattern with misc.getValue, so it gets the same fix. The cloud import test should pass the restore path in quotes so it exercises this case, and it should still find the restore data.